The shared helper class that our filler and placeholder task classes import from `androidx.fragment.app` is called `e`. Its methods are `d`, `p` and `z`. Every call site therefore reads like `e.d(171)` or `e.z(list, ...)`, and you cannot tell what a line does without opening the helper. Please give the class and these three methods names that say what they do, and update every caller in the project. Behaviour must not change: the same lists, the same numbers and the same printed output as today.

In this file, three helper calls do all the work. `e.p(...)` takes five strings and returns a raw `ArrayList` that is then shuffled and picked from. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. `e.d(n)` returns an `int` that feeds the `i * factor - i / factor` expression in almost every method. The comments around these calls already describe them in plain words: entries being added, a list being built, operands coming from a helper. The names themselves say nothing. Why the class and its methods carry single letters is unclear, but it makes every method here harder to read than it needs to be.

I plan to rename the class and its methods in place, not to wrap them. A descriptive facade that delegates to `e` would leave two names for the same thing. The old short names would also keep showing up in new code. The helper lives at `androidx.fragment.app`. I will keep it in that package so that each caller changes only its import line and the call sites. Moving the class is a separate question, and doing both at once would make the change harder to review. The new names follow the call sites: the list builder becomes `newArrayList`, the appender becomes `addAll`, and the int source becomes `randomInt`, all on a class named `SharedHelpers`. I will check the body of `d` so that `randomInt` really describes it; the call sites only show that it takes an int and returns an int.

This is purely a rename, so the bodies and signatures must stay exactly as they are. Several comments in this file depend on that. The factor can be zero and throw `ArithmeticException`, the product can wrap, and the elements of the raw list are cast to `String` when picked. All of that depends on what the helper returns, and none of it should move. I am not adding range guards or generics here. Those would change behaviour and belong in their own change. The `android.support.v4.media.a_2.A` calls and the `ListUtils` and `LogHelper` helpers are also out of scope and stay as they are.

Other files need the same edits. `FillerActivity`, `FillerTasks` and `RandomReportTasks` all import `androidx.fragment.app.e` and call `e.d`, `e.p` and `e.z`. `RandomReportTasks` also has a comment saying both operands "come from e.d". That comment has to say `SharedHelpers.randomInt`, or it will point at a name that no longer exists. More classes probably use the helper as well. I will search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(` so that nothing is left compiling against the old class.

The main risk is a name clash. A bare `e` is a common local or parameter name, so I should only rewrite qualified calls that resolve to the helper class and leave unrelated identifiers alone. I also want to confirm that `SharedHelpers` does not already exist in that package. If the helper has methods besides these three, they move with the class. I will decide separately whether they also need new names.

A test should pin down the behaviour the callers depend on. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its strings at the end, so the combined list has nine entries before any further additions. `randomInt(n)` should keep the exact range of the old `d`, including whether it can return zero. A compile of the whole project, with no reference to the old class left, is the other check.